When a SAS helper is deleted and removing its configuration file fails, the helper's fault source is never destroyed and keeps running for a helper that no longer exists. Deletion should always shut down the fault source, even if the file delete fails.

Right now the delete path, which runs under the tDelete TFunction, first removes the helper from ManagedNetworkHelper via deleteSASHelper(this). It then calls deleteConfiguration(), and only after that destroys mFaultSource and sets it to null. The existing comment even admits the flaw: if deleteConfiguration throws, control never reaches the fault-source teardown. The helper is then gone from the manager, but its fault source lives on with nothing left to clean it up.

The simplest fix is to reorder the steps. I'll unregister from the manager, destroy and null the fault source, and delete the configuration file last. I could wrap deleteConfiguration in try/finally instead, but reordering keeps the flow linear. It also means the file delete still propagates any exception to the caller unchanged. The null check on mFaultSource stays as it is, so a helper with no fault source still just deletes its file. I'll update the comment to match. A test should make deleteConfiguration throw and then assert that the fault source was destroyed and mFaultSource is null.